The X9 (T2320) control panel shows generic defaults for several states. It does not show firmware update in progress, voice pack downloading, the intelligent wash-and-mop setting, or the robot's current error with readable text. The X9 operate service should report these from the device so the panel shows real robot state.

The common operate-service interface now offers panel queries with defaults: isOTA and isVoiceDownload return false, getWashModeIntelligent returns false, and getErrCode returns the first reported error code with an empty message. X9CommonOperateService overrides none of these. So the X9 panel would never see an update or voice download in progress, would treat intelligent wash as off, and would show error codes without text. The device already holds the needed values: device.isUpdating, device.status.isVoiceUpdating, device.isAutoWashOpen, and the codes from getErrorCode().

I'll override each query to read those fields directly. For the error I'll take the first code, falling back to 0 when the list is empty. The message comes from T2320ErrorUtil.getErrorMsg, mapped to "" when it is null, so callers always get a string. The isStation flag is ignored for now, as the interface default also ignores it. Whether station errors need separate handling still needs a look. A test should cover an empty error list, a known code with its text, and an unknown code giving an empty message.